In EditorInputConnection's commitText, the newline handling uses the opaque names index1 and index2 for the first and last newline positions. This makes the "single trailing newline" check hard to read and maintain. Rename them to say what they hold, with no change in behaviour.

When the committed text is longer than one character and contains a newline, commitText finds the first and last newline positions and stores them in index1 and index2. If they are the same position and that position is the final character, the text has exactly one trailing newline. In that case the method starts a thread that sends the Enter key and commits the text up to that newline. Otherwise the text goes whole to the web view. The logic is fine, but index1 and index2 force a reader to trace back to indexOf and lastIndexOf before the condition makes sense.

I'll rename them to firstNewline and lastNewline, and update the comparison and the substring call to match. Everything stays the same: the conditions, the call to sendEnterKey on a new thread, the else branch and the comments. Both names are local to this method, so nothing else needs touching. Any existing test of "abc\n" versus "a\nb" should pass unchanged, which is what confirms the rename is purely cosmetic.